After the exit confirmation dialog is closed without quitting (by Cancel, the back key or a tap outside), pressing back again no longer brings it up, so the user cannot exit that way. Also, each time the activity comes back to the foreground the handler for its own broadcast is registered again. The exit prompt should reappear every time, and the broadcast should be handled once per activity instance.

Right now the back key handler in SYLATO_Phone_Activity builds the exit AlertDialog and calls builder.create().show(). It is guarded by exitPending, which is probably set when the dialog opens, but nothing clears it when the dialog closes without exiting. Cancelling or dismissing the dialog therefore leaves the flag stuck, and later back presses are ignored. I keep a reference to the created dialog and attach an OnDismissListener that sets exitPending back to false. Using dismiss rather than only the negative button's onClick means the flag resets for every way the dialog can close, including back and outside taps. If the dismissal is part of an actual exit, resetting the flag does no harm.

The ActionReceiver is created in onCreate but registered in onStart, which runs on every return to the foreground. It is never unregistered there, so registrations pile up and the broadcast can be handled more than once. I move registerReceiver into onCreate, right after the receiver is created, drop the onStart override, and fix the comment. The matching unregisterReceiver in onDestroy still needs a look so the registration does not leak when the activity goes away.

Tests should pin down that dismissing the dialog without exiting lets the next back press show it again, and that after several stop/start cycles one broadcast triggers contentsItemOnTouch only once.